Tapping a vehicle marker on the history map should not wait for the address lookup before showing its info window. The window should open at once with a placeholder address and fill in the real address when the server answers, so the map stays responsive.

The history test clicks the third marker and expects the address to be correct right after onMarkerClick returns. That means the address is probably fetched synchronously inside the click handler, so the UI thread blocks on the network. I want the lookup to run in the background. The info window should show ": ..." first, then update tv_address once the response arrives. The live tracking map gets the same treatment, so both screens should share the background lookup rather than each getting its own ad hoc fix.

The test needs to prove that the placeholder really appears before the answer. So I hold the server's monitor around the click, which should keep the lookup from completing, and assert ": ..." inside that block. Plate, speed and licence are still expected immediately after the click, since they come from the loaded track point. After that, the test waits until the address text is longer than five characters before checking ": Democracy Monument, Phra Nakhon, Bangkok".